ReflectiveCertificateChainCleaner extends a base class with an unclear name, android.support.v4.media.a_2, and overrides an opaque method a(hostname, chain). Code that holds or runs cleaners expects okhttp's CertificateChainCleaner and its clean(chain, hostname) contract. The reflective cleaner should be usable wherever that type is expected.

Right now the reflective cleaner subclasses a_2 and overrides a(hostname, chain). Inside, it turns the chain into an X509Certificate array and calls checkServerTrustedMethod reflectively. A failure inside that call comes back wrapped in InvocationTargetException. The sibling AndroidCertificateChainCleaner is moving to okhttp3.internal.tls.CertificateChainCleaner. A new ChainOwner interface exposes a nullable cleaner of that type. So this class has to extend the same base, or a ChainOwner can't hold it.

I'm changing only the supertype and the override signature. The body stays as it is. The parameter order flips to chain first, then hostname, to match clean. Because both parameters are List/String of different types, a missed call site won't compile silently with swapped arguments. Any caller still calling a(...) has to move to clean(...). A test should confirm that a valid chain passes through unchanged, and that the reflective cleaner can be assigned to a ChainOwner's cleaner.